Comment screens are opened with bare numbers such as 0 and 3 to say what kind of content is being commented on. The code is hard to read and easy to break. Callers should say the content type by name, so a typo can no longer send a topic to the wrong comment mode.

Right now TopicDetailActivity opens the full comment list with AllCommentActivity.start(this, mDiscussionTopic.getId(), 3). The comment beside that call explains the 3 wrongly, as the same size as the preview page. In fact AllCommentActivity reads the value as a type: when type == 3 it treats the user as already joined. Ko screens pass 0 for the same argument. Nothing ties these literals together, so a reader can't tell that 3 means a discussion topic. I'll give them names on CommentActivity, TYPE_TOPIC and TYPE_KO, since that is where a comment type naturally lives. AllCommentActivity will compare against TYPE_TOPIC, and this file will pass it, which needs a CommentActivity import.

The values must stay the same as today, 0 and 3, so the behaviour doesn't change. The other callers need the same treatment too: LCellContentStrategy and BaseLcellActivity should pass TYPE_KO. SearchActivity's mode argument gets the same kind of cleanup. The misleading "size of the preview page" comment should probably be corrected or dropped. A test should check that opening all comments from a topic still counts the user as joined, and that Ko comments still follow the join rules.